Several UI files contain small bits of noise: redundant `.toInt()` conversions on values that are already Int, unused locals such as a theme alias, and a misspelled throwaway label variable. This noise probably produces compiler or lint warnings. The code should read cleanly and render exactly as it does now.

In drawScrollbar, `thumbH` and `maxS` are each wrapped in `.toInt()`. From the way they are used, the operands look like Ints already: `max(8, ...)` with an Int literal, and `totalItems - visibleItems`. So the conversions are probably no-ops and only draw redundant-call warnings. I drop them and keep the arithmetic as it is. The 8 px minimum thumb, the `maxS > 0` guard and the thumbY formula all stay the same, and so do the worked examples in the comments. Before I drop them, I confirm that `visibleItems` and `totalItems` are Int parameters in the signature. If either were Long or Float, removing the call would change the types.

The same cleanup happens elsewhere. The colour literals `0x30B8B87A` and `0x60B8B87A` fit in Int, so `.toInt()` goes there too. Literals with a high alpha byte, such as `0xFF2E2E18`, overflow Int and keep their conversion. Unused `val P = ParchmentTheme` locals and their import are removed, and the misspelled `compserLabel` local is inlined. A test could check that thumbH and thumbY come out unchanged for the documented examples (98, 10 of 40 gives 24; offset 15 of 30 gives panelTop + 1 + 37).